Screens across the manager and assistant modules look up their layouts, view ids and strings through an `AppResources` indirection (`Layout2`, `Id`, `StringRes2`). Resource lookups should go straight through the standard generated `R` class instead, so the code is consistent and easier to follow.

Right now this filter activity imports `talritix.manager.AppResources` and calls `setContentView(AppResources.Layout2.activity_finance_pay_history_list_filter)`. The same pattern shows up in many other activities and dialogs, in `talritix.manager` and in `com.talritix.assistant`. Some of them pull in `Layout2` directly, and some also use `AppResources.Id` or `AppResources.StringRes2`. Each of these names probably resolves to the same resource value as the matching `R` field. I switch the import to `talritix.manager.R` and reference `R.layout.activity_finance_pay_history_list_filter`.

The `R2` import stays, because the ButterKnife annotations in library-style modules still need it. I do not fold everything into `R2`. The ordering comment matters and must still hold: `setContentView` comes before `ButterKnife.bind`, and `bind` comes before `initViews`. Every other file that uses `AppResources` has to move over as well before the indirection can be dropped. A quick check is that each affected screen still inflates the correct layout and that its bound views are non-null once `bind` has run.